When gallery views are recycled while scrolling, an item can end up showing the wrong picture. A download started for an earlier position may finish after the one for the current position and overwrite it. Each view should show only the image for its current position.

Right now getView starts a fresh DownloadImageTask for the view each time it is bound, and onPostExecute sets the drawable on that view unconditionally. If a recycled view is rebound before its earlier download finishes, two tasks target the same view, and whichever completes last wins. That can be the stale one. The existing comment already admits this. I want the view to remember which task is current and to have onPostExecute apply its result only if it is still that task.

The simplest hook is the view's tag. execute returns the task itself, so I can store it with setTag at launch and check getTag() == this on the UI thread in onPostExecute. Cancelling the old task is an alternative, but it wouldn't be reliable: a cancelled task can still be mid-download. The identity check covers it regardless of timing. I should still check whether anything else in the project uses this view's tag.

A stale task that finishes now leaves the view untouched instead of setting its own result on it. A test should bind one view twice, with the first task finishing last, and assert that the second task's image remains.